The subreddit "about" loader still calls the JSON factory and the logger through unclear short names (JSON_FACTORY.D, Logger.tag(...).log). These should be replaced with the readable library and app logging calls that the other JSON tasks use. The code will then read the same way everywhere and be easier to maintain.

Today the loader gets its parser from LoganSquare.JSON_FACTORY.D(is). It then parses a ListingChild, casts it to RedditThingWrapper and returns the about thing. Any exception is caught, logged with Logger.tag(LOG_TAG).log(e, ...), and the method returns null. The sibling tasks now use JSON_FACTORY.createParser and AppLog.tagged(...). MyMultiredditsSyncTask, MySubredditsSyncTask and ModeratorSyncTask all use warnThrowable for their JSON failures. This file should follow the same convention, so I switch the import from app.log.Logger to app.log.AppLog, call createParser, and log with warnThrowable.

An invalid subreddit is a likely failure here, and warnThrowable matches how the other sync tasks report parse failures. CurrentUserLoader uses infoThrowable, but its failure means "not logged in", which is a different case. The control flow does not change: a bad cast, a parse error or a save error still gives null. A test should feed non-wrapper JSON and check that the result is null and a warning is logged. It should also check that valid about JSON still comes back as the RedditThing. I still need to check whether other uses of Logger remain in the project.